The document-feed tests that start from home only cover uploading a requested certificate by picking a PDF file. The other two upload sources, choosing a picture from the gallery and taking a photo, have no coverage, so a broken hand-off to the preview screen or to the scanner would go unnoticed. I want tests that follow both paths in the unlicensed test setup. A gallery picture should reach the PDF preview, show the upload error, and upload nothing. The camera should open the scanner, take no picture and open no preview, and going back should return to the document. In both cases the document stays requested.

Today the only upload test, aRequestedDocumentIsUploadedAsAPdfWithItsValidityDates, does every step itself. It opens the requested card's upload information, picks "Issued on" 2026-10-01 and "Valid until" 2027-03-31, taps "Upload immatriculation", and then taps "Choose a PDF file". The two new tests need exactly the same steps up to the source choice. I'll move that sequence into a private helper, uploadRequestedFrom(home, source), that takes the label of the source row, and have the PDF test call it with "Choose a PDF file". That keeps three tests from each carrying the same seven clicks, and the PDF test's assertions stay as they are.

For the gallery path, the picker result has to point at something that really decodes as an image. I'll write an 8x8 ARGB bitmap as a JPEG into the app's files dir and return its file URI through receiveResult on the pending started-for-result intent. After settling, home should start DocumentPreviewActivity. Robolectric won't run that activity for me, so I'll build it from the intent returned by nextStarted(DocumentPreviewActivity::class.java), set it up, and settle again. The test should check three things: a DocumentPdfPreviewFragment is among the shown fragments, the preview shows dm_upload_error_dialog_title, and the scanning SDK has logged a message under the "GeniusScanSDK" tag that starts with "PDF generation refused". The log check makes sure the error comes from the SDK refusing to generate the PDF and not from some earlier failure. The test only records what the unlicensed setup does; it makes no attempt to get past that refusal.

For the camera path, I need to grant the CAMERA permission on the application before opening the feed. Without it the app would probably ask for permission and never reach the scanner. Once "Take a photo" is tapped, I'll build DocumentScanActivity from its started intent and press the shutter, the view with id image. The test checks that the next started activity is not DocumentPreviewActivity. nextStarted() can return null, so the comparison goes through the component's class name with a safe call. The scanner must also not be finishing. Then I press back through onBackPressedDispatcher, assert the scanner is finishing, and pass its result code back to home via receiveResult with no data. After settling, "Upload immatriculation" should be visible again, which shows the user is back on the document.

Both new tests also pin what must not happen. No request in backend.requests may start with "PUT /uploads/", and the document's status must still be "REQUESTED". The PDF test asserts the opposite, that the upload lands and the status becomes SUBMITTED, so the three tests together separate the paths that reach the backend from the ones that stop before it.

There are some edge cases in the timing. If the preview activity finishes or shows its error only after a later main-looper pass, the settle after setup should cover it. If the fragment is added asynchronously, shownFragments might be empty, which is why I settle after setup and don't assert right away. In the camera test, I deliberately call receiveResult with the scanner's actual resultCode instead of a hard-coded value, so that whatever the scanner reports on back is what home handles.

Nothing outside this test file needs to change. The file needs new imports: Manifest, Bitmap, assertNotEquals, Robolectric, ShadowLog, DocumentPreviewActivity, DocumentPdfPreviewFragment and DocumentScanActivity. The helpers it relies on (clickText, pickDate, settle, nextStarted, shownFragments, visibleTexts) are presumably already provided by AppStartedTest. The nullable overload of nextStarted still needs a look to confirm it exists.